When the interstitial ad's custom-data JSON can't be parsed, the load still goes ahead with customData left over from the previous load, or null on the first load. A bad payload should yield empty custom data for that load, never stale or null values.

In the load path of KwaiInterstitialManager, customData is reset to an empty string only inside the try block, after new JSONObject(customDataJson) succeeds and userId has been read. If parsing throws, that reset never happens. The field then keeps whatever an earlier load stored, or stays null if nothing was ever loaded. An ad could go out carrying another request's custom data, which is worse than carrying none. Anything downstream that expects a string may also have to cope with null.

The fix is to move the reset so it runs before the try, right after isLoading and isLoaded are set. Every load then starts from empty whatever the parse outcome, and the comment should say so. Resetting in the catch would also work, but resetting up front covers every exit path without the reset being duplicated. I should check how the catch and the later use of customData, with the ad key appended, handle an empty value. A test should load once with valid JSON containing customData, then again with malformed JSON, and assert customData is "" rather than the earlier value. It should also check that a failing first load gives "" rather than null.